The slide screen's binding exposes duplicate names for the same views: nextButton and skipButton alias btnNextStep and skipText, and the pager is called viewPager. This makes the code confusing to read. The binding should expose one name per view, with the pager named viewPager2, and every caller, including the slide tests, should use those names.

Today SlideActivityBinding holds both btnNextStep and nextButton, which point to the same MaterialButton. It also holds both skipText and skipButton for the same text view. SlideNextButtonListener uses the alias names, while the tests and the rest of SlideActivity use btnNextStep and skipText. So a reader sees two names for one view and can't easily tell they are the same object. I'm dropping the aliases rather than keeping them as shims, because nothing needs them once the listener is updated. I'm also renaming viewPager to viewPager2 so the binding field matches its ViewPager2 type, and updating the constructor parameter to match.

Every reference then has to move. That covers the adapter setup, the TabLayoutMediator, and the page-change callback in SlideActivity, plus the listener's page checks (index 4 or higher finishes, 1 or higher hides skip) and its button text updates. In SlidesTest, the loop that steps through pages 1 to 4 and the setCurrentItem(4, false) call in the paid-plan test now read viewPager2. Other bindings probably need a look as well, since the language screen is also getting renamed fields. The tests should keep pinning down the same behavior: the current item advances with each click, skip becomes invisible, the last page shows the finish label, and pressing next from page 4 starts HomeScreen.